The home screen activity is very hard to read and change. Its thumbnail loading, its per-row Delete/Share popup menu and its action-bar setup are written against short, meaningless names, so nobody can tell at a glance what a call does, for example whether a builder call turns on memory caching or disk caching. I want this screen to use the real, readable names of the image-loading library, the popup menu and the support action bar. The neighbouring audio and video pickers should get the same treatment. Behaviour must stay exactly the same: thumbnail options, menu entries and the back arrow.

Right now `HomeAct` holds `imageLoader` as `c.b.a.b.d_2` and `actionMenu` as `d.a.a.c_2`. `initImageLoader` chains calls like `builder.b()`, `builder.c()` and `builder.a(...)` with arguments such as `Bitmap.Config.RGB_565` and a displayer built with 400. The action bar is set up with `h().d(true)`. The popup is built with `new d.a.a.c_2(this, 1)`, two items with ids 2 and 3, and a listener whose callback is just `a`. `showPopupMenu` opens it with `actionMenu.b(v)`. Every one of these works, but the names say nothing. That is the whole problem: nothing here is broken, it is just unreadable.

I map each call to the named API it stands for and keep the same order and the same arguments. In the image options, `b()` becomes `cacheInMemory()` and `c()` becomes `cacheOnDisc()`, the bitmap config call becomes `bitmapConfig`, and the 400 displayer becomes `FadeInBitmapDisplayer(400)`. The configuration builder takes a `WeakMemoryCache` and the default options, then `ImageLoader.getInstance().init(...)` runs. `h().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the popup I use the named menu class and its item class from the `popup` package. I need to confirm those classes exist there with `addItem`, `setItemClickListener`, `getItem` and `showAtView` matching the old single-letter methods. In the listener, `VideoAdapter.deleteVideo` becomes `showDeleteDialog`, and I must check the adapter really exposes that static method with the same `(String, Uri, int)` shape.

I could instead pull the three identical `initImageLoader` bodies (here, in `SelectAudio` and in `SelectVideo`) into one shared helper. The code clearly invites that. But I want this pass to be a pure renaming with provably identical behaviour, so each activity keeps its own copy. Merging them can come later. I also narrow `videoAdapter` from `ListAdapter` to `VideoAdapter`. Code that reaches adapter-specific members then no longer needs casts, and because the constructor already produces a `VideoAdapter`, nothing changes at runtime. `VideoItem` now comes from `galmerel.addaudio.selectvideo`, the same import the adapter uses.

The risk is in getting the mapping exactly right. If I swapped `b()` and `c()`, or misread which `a(...)` overload takes the displayer and which takes the config, the code would still compile but caching or fade-in would quietly change. `VideoAdapter`'s per-row options (loading placeholder, reset before loading, EXIF, `IN_SAMPLE_POWER_OF_2`, ARGB_8888, delay 100, simple displayer, post-processor) are a useful cross-check that my reading of the overloads agrees there too. Action ids 2 and 3 must still match the items. `getItem(pos)` inside the listener has a return value nobody uses. I keep the call as it was rather than fold a behaviour question into a rename.

Alongside this, `SelectAudio`, `SelectVideo` and `VideoAdapter` switch to the same library types, and the `SelectedAudio` fields become `state`, `name` and `path`. Anything else that reads the old field names needs a look. The build also needs the image-loading library and the popup classes on the path under these package names.

For tests, the project should compile with no remaining references to the short names. The home screen should show the up arrow. Thumbnails should fade in and be cached. A long-press popup should list Delete and Share. Delete should reach the dialog with the row's path, URI and position, and Share should send that row's `fileUri`.